During a virus scan, the progress summary should be reported once at the start and once whenever progress enters the 30, 60 or 90 percent range. With only a few apps installed, progress jumps in large steps and skips those exact values. Some summaries never appear. It should work for any number of apps.

In the scan timer's run method, the summary is reported only when progress equals 0, 1, 30, 31, 60, 61, 90 or 91. Progress is a whole percent, and updateProgress only computes it later in the same tick. So the test reads the previous tick's value and needs an exact hit. With 7 apps the steps are 14, 28, 42 and so on, so 30 and 31 never occur and the summary for that band is lost. Adding more exact values to the list cannot fix this, because any step size can jump over them.

Instead I'll record progress / 30 before the update, call updateProgress first, and report when the band changes or when index is 0. That gives one report per band change however big the steps are. Moving the update earlier also means the progress >= 98 check for writing the scan time now sees the current tick's value. That still needs a look, but the wasScannedRecently guard is kept. A test with 7 apps should show the summary for every band and confirm that the scan time is stored.